Result handlers in NewsActivity, and in several other activities and fragments, read the "is from local" extra with a hard-coded string literal. The key should come from the ProcessorFragment side, so a rename or typo there cannot silently break the spinner and refresh logic.

Today NewsActivity's result handler checks data.getBooleanExtra(".ProcessorFragment.IS_FROM_LOCAL", false) in two places. One is the express-news branch, which ends both the progress bar and expressNewsList's refresh. The other is the extra-news branch, which ends extraNewsList's refresh. If the literal ever drifts from whatever the processor side writes, the lookup falls back to false. A local result would then be treated as final and stop the indicators too early. The compiler cannot catch that. The fix is to read the key from a shared constant, ProcessorFragment.EXTRA_IS_FROM_LOCAL, so both sides use one definition.

A local copy of the constant in NewsActivity would not help, because it would just repeat the same problem. The same literal also appears in ProfileActivity, WalletActivity, MurahGilaActivity and HeadlineNewsFragment, so those move to the constant as well. The writer side probably needs a look to confirm it uses the same key. Behaviour must not change. A test should check that a result flagged local keeps the indicators running and an unflagged one stops them.